Across these injection-backed classes, the parameter holding the injector context is named `lp`. The name says nothing about what it is, so the constructors and `getInstance` factories are hard to read. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In `ScopedKeyedCache`, the private constructor takes `InjectorContext lp` and passes it to `ProviderFactory2.get(33298, lp)`. `getInstance(InjectorContext lp)` passes the same name to `holder.enter(lp)` inside the class-level synchronized block. The other scoped classes use the same pattern: `ScopedBlobHolder`, `ScopedMapHolder`, `ScopedLruCache`, `ScopedSyncMaps`, `SongFullViewState`, `PurchaseStepTracker`, `ReactionTextScopeProvider`, and constructors such as `MegaphoneDismisser`. A reader has to check the type every time to learn that `lp` is the injector context.

I'll rename it to `injectorContext`, matching its type, in every signature and at every use. This is a pure rename of parameters. Callers bind by position, so no call site changes. The locking, the enter/release pairing and the provider id 33298 stay exactly as they are. A rename can't accidentally shadow the `instanceHolder` or `holder` fields, but I'll still check each method so no `lp` reference is missed and the build fails nowhere. Existing tests should pass unchanged, and there is no new behaviour to pin down.